Several presenters and helpers, the document conversion presenter among them, log and hop to the main thread through two utility classes whose class and method names are unreadable. At each call site you cannot tell which call writes a tagged debug log, which writes a plain one, and which posts work to the UI thread. That makes the upload and conversion callbacks hard to review and easy to break. These call sites should use the utility library's readable logging and thread helpers, with the same logging and threading behaviour as today.

In the conversion presenter, `uploadFile` logs the start of an upload and then calls `OssUploader.getInstance().uploadWithAuth`. On success it logs the path. Both the success and failure callbacks wrap their view work in `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111 { ... }`. The existing comment explains why: upload callbacks may arrive off the main thread. Inside that block, an empty or null path fails at once, and otherwise the conversion starts. The task-creation request logs the task id or the failure, and the polling step logs "4444", "3333" or "5555" depending on `t.state` or the error. Every one of those logs goes through `lliiiil1i1_2.iIllII1l1i1iiI(tag, ...)`. Elsewhere, other files call `lliiiil1i1_2.iiili1IIiI1(...)` with no tag.

The names are unclear, and that is the whole problem. From how they are used, the first helper runs a block on the UI thread, and the two logging methods are a tagged debug log and an untagged debug log. Nothing at the call site confirms this. A reader has to trust the comments. The comment in `OneKeyLoginHelper` even describes the flow in terms of the unreadable class names. I want these calls to read as `ThreadUtils.runOnUiThread`, `LogUtils.dTag` and `LogUtils.d` from the same `com.blankj.utilcode.util` package, so the intent is visible where the call is made.

I am keeping the same package and the same semantics instead of writing a small wrapper of my own or moving the callbacks to an Rx scheduler. The presenter already mixes styles. The polling step uses `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`, and the upload callbacks use the thread helper. Changing the threading model of the OSS callbacks is a separate decision with its own risks, such as lifecycle binding and cancellation. Here I only want names that carry meaning. Swapping one call for its readable equivalent, with identical arguments, keeps the risk low. The tag stays the first argument of `dTag`, and the varargs content is passed unchanged, including values that may be null, like `path` and `bean.path`.

This is not a one-file job. The same opaque imports appear in `IdPhotoPresenter`, `OcrPresenter`, `SpecialFaceCallback`, `RenameFolderXPopup`, `OneKeyLoginHelper`, and probably more. `OcrPresenter` uses a fully qualified reference, and `SpecialFaceCallback` passes an explicit `Runnable`. Both need care, because a search on imports alone would miss the first. The `OneKeyLoginHelper` comment should be reworded so it names the readable helpers. After the sweep I still need to check whether anything else references the opaque classes, and whether they can then be dropped.

On edge cases: the readable thread helper probably runs the block right away when already on the main thread and posts it otherwise. That matches what the callers rely on, but I should confirm it against the library before relying on it. Logging calls with mixed argument types, such as ints and floats in `IdPhotoPresenter` or a `size()` in the rename popup, must still compile against the varargs signatures. In Kotlin, the trailing-lambda form of `runOnUiThread` has to resolve to the `Runnable` overload.

A test should check that on upload failure, and on success with an empty path, `view.onConvertFailed(bean)` is called on the main thread even when the callback fires on a worker thread. It should also check that a non-empty path still reaches the conversion step. For the rename popup, `renameListener.onSubmit` should still receive the trimmed name before the field is cleared. Beyond that, a build that fails if any old import or call remains is the main guard for this kind of rename.